Denying the location permission currently also switches off the app's own GPS option. So if the user later grants location in the system settings, "Minha Região" still won't open the region. A denial should only record that permission was asked. Once the system grants it, the region should open, as a user who changed their mind would expect.

Right now `onRequestPermissionResult` writes three values whenever the answer concerns location: REQUESTED and CALLED become true, and ENABLED takes the grant result. A denial therefore stores ENABLED false and marks the in-app option as chosen. `permissionGPSGet` also defaults to false. After a denial, the stored in-app option is off even once the system later grants the permission. The region path probably reads that flag, so it stays closed. The cause is that a system answer is treated as the user's in-app choice.

I'll make a denial record only REQUESTED. A grant goes through `permissionGPSSet(activity, true)`, so it still counts as the in-app choice. `permissionGPSGet` will default to true: the option is on until the user sets it. That default has a knock-on effect in HandsUtil, which asks for permission whenever it is not held and the option reads true. With the new default, it would prompt users who never touched the option, so that check must also require `GPSAlreadyCalled`. Any other callers of `permissionGPSGet` still need a look for the same reason. A test should deny, then grant in the system settings, tap "Minha Região", and see the region feed.